When Android kills the app in the background while the day overview (UserServices) is open, the screen does not come back correctly on return. This is worst when a list dialog is open, such as changing a service or splitting one. The activity relies on static state that is gone or stale after process death. The restored screen may show a fragment from a previous instance, or the open dialog may not work. After the process is restored, the overview should show its list again. An open change or split dialog should still apply the user's choice and save it like before.

Right now UserServices keeps its current UserServicesFragment in a static field. The javadoc says that after recreation it "can still point at a fragment of the previous instance until a tab is selected." In onCreate the fragment is only created and installed through replace() when there is no saved state. On recreation the fragment manager restores the fragment that was shown, but the static field is untouched. After process death it is null. After a plain configuration change it is the old, detached fragment. Anything that goes through that static works on the wrong object or crashes. The open ListDialogChangeService and ListDialogSplitServices dialogs call back into that state once the user picks an entry.

The simplest fix that fits the code is an else branch for the restored case. It sets the static to whatever the fragment manager holds at R.id.UserServicesFragment. I also update the javadoc to say that. I thought about dropping the static altogether. But it is shared across instances and probably read from elsewhere, so keeping it and fixing its value on recreation is the smaller change. The dialogs and UserServicesFragment probably have statics of their own that need the same treatment. I still need to check each of them so that none of them only works when the process survived. CombinedView's statics are a different matter. DataHandling and GetData read them for every load and save, so the test keeps them. I leave them alone and note that in the test.

The test needs the ActivityController rather than just the activity, so open() keeps it in a field. The new test opens the overview and starts the edit action on "Körperpflege". It then simulates process death with the class statics of UserServices, UserServicesFragment and both dialog classes cleared. It checks that the restored dialog still offers 4 entries, picks "Mobilisation", and checks the saved rows on tab 1. Then it builds a fresh activity from the same intent and starts a split on "Teambesprechung". It kills the process again and picks the entry. It asserts that the 60-minute meeting becomes two 30-minute rows at 08:30 and 09:00.

Edge cases: the restored fragment must be the one for the active tab, and tabIdentifier is also static. I still need to confirm that it is saved and restored along with the tab, or the findFragmentById result and the selected tab could disagree. The restore helper itself is probably shared in LefaTest and may need adding there.